The room's parsed gift event type in app.message.bus is called SendGift, a name that reads like an outgoing "send a gift" action rather than a gift event received from the room. The type should get an unambiguous name, and every user of it should follow, so readers stop confusing the two. Gift parsing and display must behave exactly as before.

Today RoomMessageHandler splits the incoming "msg" on "|" and builds a SendGift. If there are fewer than three parts, or the sn or count is not numeric, the gift is null and the act is ignored. An sn like "123.4" gives giftSn 123, and the full string is kept on the object. Nothing in that logic is wrong. The only problem is the type name. I am renaming the type properly rather than adding a typealias or an import alias, because an alias would leave the misleading name in use.

The rename reaches several places. Here it touches the import, the nullable annotation on the parse block, the comment that names the type, and the constructor call. Elsewhere it covers the class declaration itself, LiveGiftBeanMapper, the metadata cast in DispatchClickListener, the queue in HighValueGiftView, the onHighValueGift and onShowBottomGiftBar overrides in RoomLayoutInitActivity (and probably the listener interfaces they implement), and toMGift and parseGift in MessageConverter. Other users still need a search. Tests should confirm parsing is unchanged: a message with fewer than three parts still yields null, and a "123.4" sn still gives giftSn 123 while keeping the full string.